A pin's menu in the diagram editor lists functions that the pad names but the device does not have. Such functions should be left out of the menu, so users cannot pick something the device lacks. Tests also need a way to edit the device's pinmap, not only the configuration.

Today DiagramEditorFixture copies the example and then rewrites only the file returned by Example.copyTo. That is the configuration text, so a test can only change config.pincfg. To cover a pad function the device lacks, a test has to add an unknown function such as ADC1_IN9 to device.pinmap. So I give the constructor a file name and resolve it against the folder, then read, change and write that file. The one-argument constructor keeps passing "config.pincfg" with an identity change, and the existing test that edits the configuration now names that file outright.

I am choosing a name relative to the folder over an arbitrary Path. It follows how Example.copyTo lays the files out, which is probably flat, and that still needs checking. The new test should pin down that PA1's menu holds only the USART entries, "Not used*" and the pad item, and no ADC1_IN9.